Caltania shortcuts for games carry no library identity, so they cannot be tied to catalog entries (steam or local games). The runtime needs to bind them, using the same mapping from canonical game ids to catalog identities that the domain layer already applies, without duplicating that mapping.

Today libraryIdentityFromCanonical is private. It turns a canonical id starting with "winns.game.steam." or "winns.game.local." into a steam or local LibraryGameIdentity by stripping the prefix, and returns null for anything else. The runtime package now gets a shortcut identity migrator that reads a shortcut's extra data, settles on a runtime GameId, and picks a catalog identity for it. That migrator probably needs this same prefix mapping to decide whether a stored canonical id already names a catalog game. Copying the two prefix rules into the runtime file would let the rules drift apart, so I am widening the function from private to internal and leaving its body unchanged.

Internal visibility only reaches code in the same module. I still need to check that the migrator lives in the same module as this function. If it does not, the function has to become public, or the mapping has to move somewhere both can reach. The behaviour stays the same, so the existing tests should still pass. A test should pin down three cases: a steam-prefixed id, a local-prefixed id, and an id with another prefix, which must give null.